The callback handlers' invoke methods still use the generic parameter name p1, as in RetestErrorHandler's Throwable handler. That hides what each argument is, so reading the log line and dispatch call takes extra effort. Each parameter should be named for what it carries, with behaviour unchanged.

RetestErrorHandler.invoke takes a Throwable named p1. It checks m__m?.isRedirect("5ecf532b", 0). If that returns true, it forwards p1 through invocationDispatch and returns. Otherwise it logs "singleMachineRoomEnqueueSpeedRetest error:" followed by p1.message. The name says nothing about the value, and the same p1 habit runs through the sibling handlers. I'm renaming the parameter to error here. Elsewhere I'll use response for bean callbacks, tick for timer values, and entries or inputs for lists. This is a pure rename.

I could have left the parameters alone and added comments. A descriptive name reads better at the point of use, though, and it costs nothing. The redirect id, the dispatch arguments and the log text stay exactly as they are. Renaming a parameter of an overridden Kotlin function only raises a warning if it differs from the supertype's name. It's worth checking that nothing calls these with named arguments. A test should confirm that dispatch still receives the same argument object and that the logged message is identical.